The video screen's two overlay buttons have misleading field names. The picture-in-picture button (pip_mode_image_view) is stored in a field called fullscreenImageView. The actual full-screen button (full_screen_image_view) is stored in fullScreenImageView2. The names are nearly identical and one is the wrong concept, so anyone working on the player controls can easily grab the wrong button. The field names should match the buttons they hold. Layout ids, click handlers and behaviour stay exactly as they are.

Right now VideoActivity declares two ImageView fields bound by ButterKnife. fullscreenImageView is bound to R.id.pip_mode_image_view. fullScreenImageView2 is bound to R.id.full_screen_image_view. The binding class mirrors this: it looks up each id, casts it into the matching field, and nulls both fields in unbind. Someone left a comment explaining the crossed naming, which shows the confusion is already being patched over by comments instead of fixed. The click handlers, OnPIPModeButtonClicked and onFullScreenImageViewClicked, are already named correctly. Only the fields are off.

I'll rename the fields to pipModeImageView and fullScreenImageView in the activity. In the view binding I'll update the cast targets, the field names in the error description strings, and the unbind nulling. The binding already holds its own local view references named pipModeImageView and fullScreenImageView for the click listeners. Those are separate members of the binding class, so reusing those names on the target doesn't clash. The comment explaining the swap becomes pointless and goes away.

An alternative would be to swap the layout ids to fit the old field names, but that would change the XML and still leave a "2" suffix. Renaming the fields is the smaller and clearer move. One risk is that fullScreenImageView becomes a new name for an existing concept. Any code in the activity that currently reads fullscreenImageView, meaning the PiP button, must be switched to pipModeImageView and not silently left pointing at the full-screen field. I need to search the activity and its subclasses for every use of both old names before compiling. A test should check that pipModeImageView resolves to the view with id pip_mode_image_view and fullScreenImageView to full_screen_image_view. It should also check that clicking each one still reaches its own handler.